The column base classes no longer use generics, so their hooks now take plain Object and LongValueColumn no longer fits its parent. Long-valued columns should still show their number as text, show nothing when the value is missing, and sort by that number.

Today LongValueColumn marks getIcon(ConflictEntry) and render(ConflictEntry, StyledTextBuilder) with @Override and calls getLongValue without declaring it. That only works while RevisionComparator3 is typed on ConflictEntry and probably declares the long-value hook itself. With the hierarchy made non-generic, as in RevisionColumn, LocalAttributesColumn and the other columns, those overrides no longer match, and the hook has to be declared in this class. I declare getLongValue here as an abstract method taking ConflictEntry and drop the stale annotations. I then add Object-taking bridges that cast to ConflictEntry: getIcon and render delegate to the typed versions, and toRevision returns getLongValue. This is the same pattern RevisionColumn uses.

I keep the typed methods so subclasses still work against ConflictEntry. Subclasses overriding the hook probably need a look. A wrong object type now fails with a ClassCastException at the bridge. A null long value still gives null text from valueText. A test should check that render and toRevision through Object give the same results as the typed calls, including a null value.